The study screen has no way to browse the sample reading plans. The plan editor, the plan headers and the vocabulary list all show, but the sample plans content is not drawn anywhere. Users should see every sample plan grouped by category, with padding around the list. Once a category is chosen in the top bar, only that category's plans should appear, and a category with no plans should show an empty list instead of failing. Picking a plan should still go through the existing selection callback, loading indicator and snackbar host.

StudyScreenLambda is one composable lambda class that switches on a kind integer. Kind 0 draws the vocabulary list header, kind 1 a word card, kind 3 the plan editor's Save button, and any other kind falls through to planHeader. Each kind gets its own secondary constructor that packs its captured values into the values array. There is no kind for the sample plans body, which is the content of ScreenContentLambda4. That is why nothing can render it.

I'll follow the existing pattern and not write a separate class. I'm adding kind 4 with a constructor that takes the plans-by-category map, a coroutine scope, the SamplePlansManager, a Context, the onPlanSelected callback, the flat plans list, a loading-plan state, the selected-category state, two other states and the snackbar host state (l0.ib). Some of these are only stored; the b and c states and the plans list go unused for now. The header KDoc needs to say what kind 4 is. In b, 4 has to route to a new samplePlans method. Otherwise it lands in the else branch and draws a plan header.

samplePlans reads the category state at index 8. If it is null, the whole map goes to MultiStepLambda as variant 4, the grouped list. If a category is set, that category's entry from the map goes in as variant 5, the flat list. When the map has no entry for the category it falls back to an empty list, so the user sees an empty list instead of a null. Both variants sit in the same j0.e_2.o container with 16 on every side. I'm reusing MultiStepLambda's existing variants 4 and 5 rather than building the list items here. The argument order I pass (subject, scope, manager, context, callback, loading state, host state, variant) has to match that constructor, and that still needs a look. The caller of ScreenContentLambda4 also has to build this new constructor with the arguments in this order. The StudyScreenSlots constructor's first parameter is now typed as BibleViewModel instead of b7.w_2, and I probably need to check nothing there conflicts with the b7.w_2 scope I take here.

A test should pin down the variant choice. No category should give variant 4 with the full map. A known category should give variant 5 with its list. An unknown category should give an empty list. It should also check that kinds 0, 1 and 3 still route as before, and that other kinds still fall through to planHeader.